The album screens use field names that no longer say what the fields hold. AlbumActivity exposes a static TAG, a static albumAdapter and an albumListView, and AlbumGridActivity uses page, albumId, loadingView and gridAdapter. This makes the async tasks that reach into these activities hard to read and to keep consistent. The album list loader should refer to the activities' fields by clear, consistent names, and its loading and logging behaviour must stay exactly the same.

AlbumListLoadTask2 reaches into AlbumActivity directly. It logs errors and debug output with AlbumActivity.TAG. After a successful load it builds a new AlbumAdapter from the application context and a list that starts with the fixed "Quick Shared" entry. It stores that adapter in the static AlbumActivity.albumAdapter and sets it on activity.albumListView. The activity's fields are being renamed: the tag becomes logTag, the static adapter becomes adapter, and the view the adapter is attached to becomes gridView. So every reference here has to follow, or the task will not compile. I am keeping the direct field access rather than adding accessors, because the sibling tasks (ShareLinkTask, RenameAlbumNameTask, AlbumLoadTask2) use the same pattern. A mechanical rename keeps this change small and free of behaviour changes.

Nothing else in the logic moves. A null result still keeps the current adapter. The static adapter is still replaced on each successful load. The exception paths still dismiss the progress dialog where they did before, and they still log through ExceptionUtil.toLogString. The same renames go into the other tasks that touch AlbumActivity and AlbumGridActivity, and the activities have to declare the new names. Any remaining users of the old names probably still need a search across the project. Testing should confirm that the project compiles. It should also confirm that a successful load shows "Quick Shared" first in the grid, and that a null result leaves the previous adapter in place.